The update dialog cannot show a release's notes. Building the release notes view fails because no view update exists for it. The dialog should display the release's markdown notes rendered, not as raw text, in the notes' colour, so users can read what the new version changes.

Right now ViewUpdateAction.invoke throws IllegalStateException for every kind. The class comment already names kind 2 as the release notes update for ComposeLambdaDispatcher 0, but nothing handles it, so the dialog cannot show its notes. The matching factory in ViewFactoryAction kind 3 now creates a TextView in the notes' colour with LinkMovementMethod, which leaves this update to refresh the colour and set the content. For kind 2 I cast the view to TextView, apply changedFlags as the text colour, and pass it with label to the MarkdownRenderer held in dataHolder, then return UnitValue.INSTANCE. The renderer needs the actual TextView, so I don't convert the markdown to plain text myself.

I'm setting the colour again here, even though the factory does it, because updates can rerun with a new colour. Any other kind should still throw. The class doc needs updating to describe the fields. The test should serve notes of "**Notes**" and check that the dialog has a TextView reading "Notes" with exactly one MetricAffectingSpan. That shows the bold marks became a span and were not left in the text.